If I tap "order again" on a meal in the restaurant menu and leave the menu before the server answers, the app can crash. The meal should still be added to the order, and the app should carry on without any error.

The menu's add-to-order request runs in GlobalScope, so it outlives the fragment. When the answer arrives it calls showGreenToast with getString(...), or shows the server's message. If the user has already pressed back, the fragment is no longer added, and those calls probably throw. The delete-then-add path and the favourite toggle follow the same pattern with requireContext and toasts. I don't want to move the request to a lifecycle-bound scope. Cancelling it would drop a meal the user already asked for. So I let the request finish, and I skip only the UI work when isAdded is false. On the delete path, clearOrder and addMealToOrder still run after the screen is gone. Only the error toast is guarded.

The MenuTest case pins this down. It clicks menu_reorder_btn_reorder and calls onBackPressed right away. It waits until OrderHelper.orderData holds a single item with qty 4. Then it sleeps briefly and waits one more frame so the response tail can run. During that window it collects uncaught exceptions on the current thread and asserts the list is empty. It restores the old handler afterwards, before that assertion.